The extension that publishes the current menu item in the local device menu manager does not compile against the current APIs. Its helper calls, the Text constructor and the access to manager internals are out of date. The file needs to build again so menu items keep reaching observers.

Today postMenuItem reads tags through BR.getValueOf(entity, tag) and builds Text with a `name` argument. It also calls LocalDeviceMenuSystemManager.getTitle as if getTitle lived on the companion object. The authorization module now exposes getValueOf as an extension on the entity, which I import from com.welmevik.authorization. The Text model's constructor parameter is probably `text`, not `name`, so the help and title Text objects need the new parameter name. Since postMenuItem is an extension on the manager, getTitle should be called on the receiver. The manager's mCurrentMenuItem is becoming internal, so the extension can post to it directly.

I keep the rest as it is. A null menuItem still posts nothing. postValue is still used so the call works off the main thread. The MenuType, RowType, rows and 0L arguments stay unchanged. I still need to check that getTitle is really an instance member reachable from the extension. A test should post an entity with HELP and MENU_NAME tags and assert that the emitted MenuItemResponse carries those values and the title. It should also check that a null item leaves the previous value in place.